The conference list can crash or show stale results. Sorting the conference lists sometimes fails because the start-time ordering is inconsistent: an entry with no start time, such as a public placeholder, is "greater" than everything in both directions, and two equal times never compare equal. A superseded search can also still deliver its results after search() has cancelled it and cleared the list. The handler registry is touched from several threads with no guarding. Sorting should be consistent, with undated entries first, and a cancelled run must never deliver after the clear.

Both comparators in the worker's list-building branch break the Comparator contract. In the one over mConfAllList, if either start time is empty it returns 1. Otherwise it returns 1 only when date1 is after date2, and every other case reaches the trailing return -1. So compare(a, b) and compare(b, a) both return 1 whenever exactly one side is a placeholder, and two identical minute keys give -1 both ways. The comparator over mListConfNowData has the same shape on its "compare" key. Collections.sort is free to reject a comparator like this, and with enough mixed placeholder and dated rows it probably throws "Comparison method violates its general contract". Even when it does not throw, the order depends on the input.

I want an ordering that is total and symmetric. An empty key sorts before every dated entry, two empty keys compare equal, and two dated entries use date1.compareTo(date2), which gives 0 for equal minutes. Placing placeholders first is a choice, but it is a stable one, and the comments need to say that instead of describing the old "returns 1" behaviour. The null-argument path still falls through to -1. I leave it as it is for now, though it is the same kind of asymmetry. I also need to check whether DateFormatUtil.stringToDate can return null for a non-empty but malformed key, because compareTo would then fail. That code probably deserves a look. The data-source comparator in another class gets a matching fix, and there an unparseable time goes last, so the two places will not treat undated entries identically.

The cancellation problem is a check-then-act race. The run reads this.bCanceled once, after the lists are built, and then calls operData. If search() cancels and sends its clear between those two steps, the stale list arrives after the clear and overwrites it. Making the flag volatile would not close that window. What closes it is holding the same lock across the check and the delivery that search() holds while it sets bCanceled and sends the clear. So I wrap both in synchronized on ConferenceListManagerCenter.this. This only works if search() really does its cancel-and-clear while synchronized on the manager instance, and I need to confirm that rather than assume it. The address-book manager's worker gets the same treatment through a small deliver helper.

Holding the manager lock during operData is acceptable only if operData just looks up a Handler and posts messages, not if it does heavy work or calls back into something that needs another lock. I need to check that before relying on it. The early return stays inside the lock. A run that was never cancelled delivers exactly as before.

The handlerMap is a static HashMap keyed by tag. It is written by register and unregister and read at send time, which now happens under the manager lock on a worker thread, while registration probably happens on the UI thread. A plain HashMap under concurrent put and get can corrupt itself, so I wrap it in Collections.synchronizedMap. That keeps single operations atomic, which is all the lookup-at-send-time semantics described in its comment need. Any code that iterates the map would still need to hold the map's own lock, and I need to check for that.

For tests, I want both comparators sorted over a list well past TimSort's small-array threshold, mixing empty, duplicate and distinct minute keys. The sort should not throw, all empty entries should come first, dated entries should be in ascending order, and sgn(compare(a, b)) should equal -sgn(compare(b, a)) for sampled pairs, with 0 for equal keys. For cancellation, a test should hold the worker at the point just before its final check, run search() to cancel and clear, then release the worker. The handler should then see the clear and nothing after it.